On a team's sponsors tab, if a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely and the user can't tell the pull is over. A failed pull should stop the spinner just as a successful one does.

Right now the refresh is only finished from the data observer. The existing comment there says only successful responses reach it, so a failed request never ends a running pull-to-refresh. The fragment also observes the loading state, which swaps the visibility of rvSponsor and the loading view. Loading probably ends for both success and failure. That makes it the one signal I can rely on to close the spinner, without adding an error observer or changing the view model.

So inside the loading observer, when loading turns false and binding.refresh.isRefreshing is true, I call finishRefresh(). The isRefreshing guard keeps an ordinary non-pull load from touching the refresh control. A successful pull may now hit both paths, so finishing twice should be harmless, but I still need to check the data observer. The comment above that observer also has to be updated. The test opens a failing team and switches to the 赞助商 tab. After the teamSponsor request arrives, it asserts that a failed pull on rvSponsor stops the spinner.